The session actions look up and update the user row through a helper class that also carries helpers which can't be built, so this code can't be built either. Reading and writing the user table should work without it, behaving as today.

Today StartSessionAction uses the session id as the user uuid. It fetches the stored row with SdkHelpers.getUserByUuid and keeps its session count, falling back to 0 when there is no row. It then calls SdkHelpers.updateUser with a last-seen value of 0, which resets the duration. IncrementSessionCountAction and UserTracker depend on the same two calls. I could trim SdkHelpers down, but the broken helpers would still live beside these calls. Instead I'm moving just the lookup and the update into a small UserTable class in app.persistence, keeping their existing behaviour: null when the cursor is null or the read fails, and an update keyed by uuid.

Then every caller switches over. UserTracker is the subtle one. It synchronizes on SdkHelpers.class so that its nested updateUser call re-enters the same monitor as the static synchronized method. That lock has to become UserTable.class, or the insert and the update stop excluding each other. A test should pin down that starting a session on an existing row keeps its session count and writes last-seen 0.